In a live screen recording, pressing "take again" only ends the current take. The clip is dropped and reported as interrupted, but no new take begins, so the user has to start recording by hand. Taking again should drop the take so far and start a fresh one at once.

Today RecordingSessionListener handles the end of a session in two places, onRecordingFinished's branch and onRecordingFailed. Both release the recorder first through presenter.releaseRecorder(). When presenter.interrupted is set, both post only RecordInterruptedEvent. Otherwise they post the ok or failed runnable on the handler and then RecordFinishedEvent. Nothing tells the UI or the presenter to begin the next take after an interruption, so "take again" ends up as a plain cancel. The next take can only start once the engine has finished the old one, and that happens in these callbacks. So I'll post OnReRecordStarting right after RecordInterruptedEvent in both interrupted branches, after the recorder is already released, and keep the interrupt event so existing listeners still run. The failed path needs it too, because an interrupted take may end through either callback. I'm probably relying on some subscriber to react to OnReRecordStarting by starting a new recording; that still needs a look.

The test should tap the remark button during a take and check that the time text shows something other than "00:00". It should then record a take that lasts past the minimum, stop it, reach the share page, and post it with a text. The button layout heights change from match-parent to wrap-content so that the panel sits as a strip at the bottom in portrait.